The RECORD_AUDIO checks in the voice-recording click handler and the call activity's permission flow go through an opaque helper, `a1.a_2.a`, that hides what they do. I want these checks to read as the standard Android self-permission check, with unchanged behavior, so the permission logic is easy to audit.

Right now `RecordAudioPermissionAction.a()` asks `a1.a_2.a(context, "android.permission.RECORD_AUDIO")` and compares the result to 0, which the comment says is PERMISSION_GRANTED. Only on 0 does it go on to `ChatScreenKt.refreshLastSeen`. Otherwise it only launches the permission request. `CallDispatcher` makes the same kind of call with a `!= 0` test before calling `onAudioPermissionDenied()`. The helper's name says nothing, and a reader has to trust that it is a self-permission check. I'll call `ContextCompat.checkSelfPermission` directly in both places and import `androidx.core.content.ContextCompat`. I'll keep the arguments and the `== 0` / `!= 0` comparisons as they are, so the granted and denied branches don't move.

This only works if `a1.a_2.a` really is equivalent to checkSelfPermission. That still needs a look, including any special handling it might have for older API levels. It may also have other callers that I should switch the same way. A test should confirm that a granted permission reaches the recorder path and that a denied one only triggers the request in the handler and the denial callback in the dispatcher.